The SaveData accessors for the alarm and reminder pictures are named as if they hold a background path. They actually hold an integer image id under keys like "alarm_image_id", and that misleads anyone reading the callers. The names should say what is stored, with no change in behaviour.

Today SaveData exposes getAlarmBackgroundPath, setAlarmBackgroundPath and the edit-alarm, reminder and edit-reminder counterparts. Each one reads or writes an int under keys such as "alarm_image_id" or "edit_reminder_image_id". In SetAlarmFragment the value passed in is literally imageId, and nearby it is used with talentDao.findGroupByItemId. ImagePicker stores selectedItem.getId() through the same setters. So the "path" naming is just wrong. Someone could easily treat the value as a file path or go looking for a path-typed preference.

I'll rename all eight accessors to the ImageId form, such as setAlarmImageId and getEditReminderImageId. I'll keep the preference keys exactly as they are so values users already have stored still load. Because this is a plain rename, every call site has to move at once: this fragment, ImagePicker, TalentList, and the SetAlarmFragmentTest and StoreTest tests. A project-wide search for "BackgroundPath" should come back empty afterwards, so nothing breaks at compile time. The existing tests already cover the round trip, for example storing 21 and reading back 21, so they only need the new names.